When a model is opened again in the viewer while a section is active, the section state carries over to the newly opened model. The viewer renders the model unsectioned but still acts as if a section were on, so closing the section panel behaves as though a section were being switched off and replaces the "模型已打开" status. A freshly opened model should always start without a section, and closing the panel afterwards should leave it off and keep the status as it is.

In the activity, the success callback passed to myRenderer.open sets myModel, the title and the part tree, but it does not touch mySectionOn. When a new intent arrives, the flag keeps whatever the previous model left. The earlier steps of the locked-tools test probably turn a section on. If so, the next section_off click treats the flag as still true and acts on a section the new model never had, and that is what overwrites the open-model status.

I plan to clear mySectionOn inside the same success callback, next to the assignment of myModel, and not before calling open. A failed open, such as a broken STL, has to leave the current model and its state alone. The new ViewerTest case, aBrokenStlKeepsTheOpenModel, pins down exactly that, so resetting too early would undo a section on a model that is still showing. Other per-model state probably deserves the same review, though mySelectedNode is already reset before the open.

In LockedToolsTest I extend the existing flow. It sends controller.newIntent with box.stl again, waits with Harness.until for a status starting with "模型已打开", clicks section_off, idles the looper, and asserts that the status is still exactly "模型已打开：box.stl". ViewerTest now needs to dispatch taps on the GL view too, so the private tap helper here moves into Harness as a shared static tap. This file calls Harness.tap and drops its own SystemClock and MotionEvent imports.